The AdMob branch of the post detail screen builds its three banners through classes and methods whose names are unclear, such as `h_2`, `f_2.f`, `e_2` and `o.a`. Nobody can tell from reading it what is being initialised, sized or requested, and it cannot be kept in step with the Google Mobile Ads SDK the app depends on. The screen should keep its behaviour: each non-empty description gets its own AdMob banner when AdMob is enabled, and Facebook banners otherwise. The same setup should read as plain, documented Mobile Ads SDK usage that matches the other ad-showing screens.

Today, when `AdConfig.useAdMob` is true, `onCreate` calls `o.a(this, AdConfig.adMobAppId)`. Then, for each of `description1`, `description2` and `description3` that is non-empty, it loads the HTML into its WebView. It creates an `h_2` view, sizes it with `f_2.f`, sets `AdConfig.adMobBannerId`, adds it to `adView`, `adView_2` or `adView_3`, and calls `a(new e_2(new e_2.a_2()))` on it. The three `publisherAdView` fields are typed `h_2`. Reading it in context, `o.a` is probably the SDK initialisation, `h_2` the banner view, `f_2.f` the standard banner size, and `e_2` built from `e_2.a_2` an ad request made with a default builder. Nothing in the names says so, though, and that is the problem.

I'll express each step through the public SDK instead. I'll initialise with `MobileAds.initialize` using the same app id. I'll type and construct the banners as `com.google.android.gms.ads.AdView`, size them with `com.google.android.gms.ads.AdSize.BANNER`, and load them with `loadAd(new AdRequest.Builder().build())`. The file already imports Facebook's `AdView` and `AdSize` for the other branch, so I'll write the Google types fully qualified rather than import them, which would clash. `AdRequest` and `MobileAds` have no such conflict, so those get imports. The four imports with unclear names are no longer needed once nothing refers to them. Some sibling screens hold the banner in a `BaseAdView` local before loading. Here I'll call `loadAd` directly on each field, because the surrounding code doesn't need the base type.

Behaviour should otherwise stay the same. The ad unit id, the container ids and the order of operations are untouched: add the view to its `LinearLayout`, then request. The emptiness checks are untouched too. An empty description still leaves its WebView unloaded, its container empty and its `publisherAdView` field null. Anything that later touches these fields, such as pause/resume/destroy handling if it exists, probably still needs a null check, and I should look at whether it calls SDK methods by their old short names. If so, it has to move to the public names as well. The Facebook `else` branch and the `fbAdView` fields stay as they are.

The same pattern shows up in the category, video list, video category, mock category and my orders screens. They all use the same `o.a` / `h_2` / `f_2.f` / `e_2` calls, so they get the same rewrite at the same time. Otherwise the unclear classes would still be referenced and couldn't be dropped. I also need to check that the Gradle dependency on play-services-ads exposes the public classes, and that the manifest still carries the app id metadata that the SDK expects.

For verification, an instrumented test should cover three cases with AdMob enabled. With all three descriptions non-empty, each container holds exactly one Google `AdView` with the `BANNER` size and the configured unit id. With a description empty, its container has no children and its field is null. With AdMob disabled, no Google views are created and the Facebook banners are attached as before. A build check should confirm that no reference to the old classes remains anywhere in the project.